The XML element classes reach their shared helpers through packages with unclear or inconsistent names. NameTable comes from either internal.l3 or internal.common. Operators comes from the same two places. This class still uses internal.l3. It should use the consolidated util and runtime packages like its siblings, so the helpers live in one predictable place. Parsing and writing must not change.

This class keeps a static elementNames NameTable and a local alias to it in readAttributes. Both use the fully qualified com.aspose.slides.internal.l3.NameTable. In writeTo, the finally block checks whether the enumerator is IDisposable through com.aspose.slides.internal.l3.Operators.is. Most sibling parsers reference these helpers through internal.common instead, so the same helpers are split across two package names. The helpers are moving: NameTable goes to internal.util and Operators goes to internal.runtime. Every fully qualified reference has to follow. I am keeping fully qualified names rather than adding imports, which matches how the rest of these classes refer to the helpers.

The names array and its order must stay exactly as they are. The switch cases index into it, and case 9 is name. The dispose-in-finally behaviour also stays the same. The other affected classes need the same edit, including some that use TypeUtil.isInstanceOf or Operators.isInstanceOf. The old l3 and common references probably all need a sweep. A round-trip test should pin this down: parse a forEach element, write it back, and confirm the attributes land in the same fields and the output is unchanged.